The move-media screen's binding exposes the cancel button, but not the primary confirm button. Code that sets up this screen has no direct, named handle to that button. I want it reachable like the other views so the confirm action can be wired up and its state controlled.

MediaBindingBase takes two CustomButton arguments in its constructor. It stores the second one, customButton2, in the public cancelButton field, and it does not store the first one, customButton, anywhere. The header, recycler view and cancel button each get a public final field. The confirm button, probably the primaryButton in the move layout, gets nothing, so callers cannot get to it through the binding.

The simplest fix is a public final confirmButton field assigned from customButton. That matches how the other views are exposed and leaves the constructor signature alone, so the concrete binding subclass that passes the buttons in should not need changes. I still need to check that it passes the primary button in the first CustomButton slot, so confirmButton does not end up holding the wrong view. Then the fragment or activity that uses this binding can attach a click listener and enable or disable the button. A test should inflate the binding and check that confirmButton is non-null, is distinct from cancelButton, and responds when clicked.